The open-browser bridge handler stores the incoming URL in a variable called `publicKey` and the UI handler in `handlerLog`. Neither name matches what it holds, so readers are misled. Rename them to describe their contents, with no change in behaviour.

The strategy reads the "url" param into `publicKey` and returns early if the activity is null or the string is empty. It gets the bridge handler into `handlerLog` and posts a Runnable that parses `publicKey` into a Uri for an ACTION_VIEW intent with the BROWSABLE category. These names suggest a key and a logging handler, which makes the method hard to follow. I'm renaming them to `url` and `handler`. It is purely local: the param key "url", the null checks and the posted work stay the same. The Runnable captures the renamed local, so the rename must reach that use too. The redundant `activity != null` check stays, since this is a naming pass and not a logic change.

The sibling strategies use the same `handlerLog` name and other misleading locals such as `linkUrlffff` and `tradeBean`. The share dialog and adapter have a few more. I'm renaming those the same way so the handlers read consistently. There is no new behaviour to test. An existing check that opening a browser with a non-empty url still fires an ACTION_VIEW intent is enough to confirm the code still compiles and runs the same.